The video thumbnail loader can crash. When a video's thumbnail cannot be produced, the app fails with a null pointer error instead of just showing no thumbnail. The shared bitmap cache is also read and written from background threads without coordination, which can give inconsistent results. Both failures should be fixed so that loading thumbnails for broken or unusual videos is reliable.

Right now the cache lookup in MyVideoThumbLoader calls imageCache.containsKey and then imageCache.get as two separate steps. Meanwhile the loader thread calls imageCache.put after decoding. If the map is not thread-safe, a write between those two calls, or one that overlaps them, can corrupt the lookup. I'll read the entry once inside a synchronized block on imageCache and branch on whether the SoftReference is null. That also removes the check-then-get gap. The put gets wrapped in the same lock. I could switch the field to a concurrent map instead, but locking the accesses keeps the field's type and its declaration unchanged. I should still check for any other access to imageCache elsewhere in the class that needs the same lock.

The crash comes from the thumbnail helper. ThumbnailUtils.createVideoThumbnail can return null for files it can't decode. The code then calls bitmap.getWidth() on the result right away. Returning null early is enough, because the caller already checks bm != null before caching it and sends null on through the handler. A test should give it an unreadable video path and check that no exception is thrown and nothing is cached.